The options and stock trade screens import the pbkit PbKitDefine class only to read two module-ID constants when routing data pushes. I want that dependency gone from these trade screens. Push handling must behave exactly as it does today.

In this five-level fragment, onDataPush checks nModuleId against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ and calls scheduleFiveLevelRefresh only on a match. That comparison is the file's only use of PbKitDefine. The comment above it already says module 90000 is the trigger. The sibling trade fragments and utilities follow the same pattern. Their comments say 90000 for the HQ module and 90002 for the trade module. I could add a local holder of named constants, but that creates one more shared piece of code. The comments already document the numbers, so I write the literals in place and drop the import.

The real risk is a value mismatch. Before replacing anything, I still need to confirm that PBKIT_MODULE_ID_HQ is 90000 and PBKIT_MODULE_ID_TRADE is 90002. I also need to check that each file has no other PbKitDefine reference before removing its import. A test should check two things: a push with module 90000 schedules the refresh, and pushes from any other module, such as 90002, leave it alone.